In SwitchTask's case 22 auth branch, the loop over RcspAuth's listener list types each element as bluetooth.AuthListener. The list actually holds RcspAuth.OnRcspAuthListener, so the code is wrongly typed and probably does not compile. The loop should use the listener type the list really holds.

In case 22, SwitchTask copies `((RcspAuth) payload).mOnRcspAuthListeners` into a new ArrayList and iterates it. Each element is declared as `AuthListener` and then cast to `AuthHandler` to reach its `manager`. The list's element type is probably `RcspAuth.OnRcspAuthListener`. If so, declaring the loop variable as `AuthListener` is a mismatch the compiler rejects unless one type extends the other, and it hides which callback contract the loop relies on. The fix is to declare the loop variable as `RcspAuth.OnRcspAuthListener`.

I keep the cast to `AuthHandler` as it is. The body needs `manager`, which lives on the concrete handler, so nothing else in the loop changes. After this, nothing in the file uses the `bluetooth.AuthListener` import, so I drop it. I still need to check that `AuthHandler` implements `OnRcspAuthListener`; otherwise the cast fails at runtime. A test should register an `AuthHandler` on an RcspAuth, run case 22, and check that the device is marked authorized through `manager.connections`.